The friends-circle post detail screen can crash, or log errors and show incomplete rows. This happens when the post's content bean has not been set yet while the header is being bound, or when a reply's author is not in the local user cache. The screen should render cleanly in both cases. An unknown commenter should show no avatar and an empty name, and the rest of the comment should still appear.

In the header binding, after the more-operate button's visibility is set and `lin_attentioned_person` is looked up, the code goes straight on to the follow/followed logic. That logic probably dereferences `mFcContentBean`, which can still be null. I'll return early at that point when it's null. The header then keeps its current view state until the bean arrives and the adapter rebinds, which should be acceptable. The earlier view lookups still run either way.

In the reply binding, `getUser((int) model.getReplyFromID())` can return null for a user not yet loaded. `new AvatarDrawable(user, true)` and `user.first_name` are inside a try block. A null user probably throws there, so the `RichTextBuilder` content setup after it never runs and the comment text is lost. I'd rather guard with a null check than lean on the catch. The null branch also clears `img_pcomment_head` and `txt_pcomment_name`. Rows are recycled, so otherwise a stale avatar and name from an earlier reply would stay visible. Tests should cover a reply whose author isn't cached: the text still renders and the head and name are blank. They should also cover binding the header with a null content bean without crashing.